On the About screen, when the call-phone permission is denied, or the user cancels the rationale, the permission dispatcher calls `setTransparentStatusBar` instead of the screen's denial handler. A denied or cancelled permission should go to the call-phone denial callback, so the user gets the proper denied-permission behaviour rather than a status-bar method.

Right now `AboutActivityPermissionsDispatcher` handles `REQUEST_CALLPHONE` by calling `target.setTransparentStatusBar()` in three places. The first is when the target SDK is below 23 and the permission is missing. The second is when the result is a denial but a rationale can still be shown. The third is the request object's `cancel()`. Never-ask-again already goes to `onCallPhoneNeverAskAgain`, so only the plain denied paths are wrong. Across the project, `setTransparentStatusBar` has become a catch-all name for unrelated permission-gated methods, such as sharing in CampaignH5Activity and PaySuccessActivity. That reuse is probably how the denial callback got wired to it here.

I'll route all three spots to `target.onCallPhoneDenied()`. The parallel `AboutActivityPermissions` helper has the same three call sites and needs the same fix. I also still need to check that `AboutActivity` declares `onCallPhoneDenied`. The sharing activities are being renamed to `checkTalentAndShare`, `shareShop` and `shareInvitation` at the same time, so their helpers must be updated to match. Tests should check that a denied result (rationale allowed), a below-23 result with the permission missing, and `cancel()` each call `onCallPhoneDenied` and never the status-bar method.